The ratings dialog fragment imports MaterialAlertDialogBuilder under an alias, ThemedDialogBuilder, that hides which class it really is. Readers have to look up the alias to follow the fallback logic. Refer to library classes by their real names here, as is being done for aliased imports elsewhere in the codebase, with behaviour unchanged.

In RatingsDialogFragment.onCreateDialog, the code reads "theme" from arguments, defaulting to 0. It then tries to build ThemedDialogBuilder(requireActivity(), theme). If that throws NoClassDefFoundError, it falls back to AlertDialogBuilder. ThemedDialogBuilder is only an import alias for MaterialAlertDialogBuilder. The alias adds nothing, and it makes the comment about which class may fail to load harder to match against the library. Other files are dropping similar aliases, such as BottomSheetOwner and UpdateManager, so I'm doing the same here for consistency.

I'll import MaterialAlertDialogBuilder directly and use that name in the try branch and in the fallback comment. I'll keep the AlertDialogBuilder alias, because AlertDialog.Builder is a nested class, so the alias still helps. I'm deliberately not expanding it in this pass. Nothing behavioural changes: the same class is constructed with the same arguments, and the catch stays the same. The risk is only a leftover reference to the old alias, which would fail to compile. No new test is needed beyond a build.